In AttributeMovePanel, the panel that holds the "Move Attributes Left" and "Move Attributes Right" radio buttons is called targetPath, but it is not a path at all. The misleading name makes the layout code harder to read. It should be renamed to match its purpose, with no change in behaviour.

In the layout code, a JPanel named targetPath gets a titled border reading "Target Location". The two move radio buttons, which share one ButtonGroup, are added to it. The panel then sits in a vertical Box below a 50-pixel strut, and that Box goes into targetPanel. The name suggests a file or location path, but the panel only holds the left/right direction choice. That is why I want to call it directionPanel. It is a local variable, so renaming its declaration and its four uses covers everything and nothing outside the method is affected. I am leaving the border title as "Target Location" because users see that text. Related panels elsewhere are getting the same kind of rename, so this keeps the naming consistent.

The behaviour stays the same. The border, the button order, the default selection of moveRightButton and the strut are all untouched. No new test is needed. An existing UI test, if there is one, should still see both buttons under the "Target Location" border, with the right-move button selected.